The book module's model classes still implement contract interfaces from the old com.example.book.module.contract package. Those contracts now live in com.example.book.contract under new names. IntroductionBooksModel needs to implement the relocated book-details contract so the module compiles against the current contract layout.

IntroductionBooksModel extends BaseModel and implements IBookDetailsModel, which it imports from com.example.book.module.contract. The book-details contract is now BookDetailsModel in com.example.book.contract, so this class needs a new import and a new implements clause. The fields and methods stay as they are: the gson and application fields, and the per-call lookup of the API proxy described in the class comment. This is a rename of a supertype, not a behaviour change. The replacement interface probably declares the same methods, but I still need to check that its signatures match what IntroductionBooksModel already overrides.

The sibling models move with it. BookListModel has to implement BookListModel2, because BookListModel would otherwise clash with its own class name. BookHomeModel uses the fully qualified com.example.book.contract.BookHomeModel for the same reason. SearchBookModel moves to BookRecommendModel. I also need to check the presenters and Dagger components that depend on these models. A full compile of the module is the real test, together with confirming that the presenter still receives an IntroductionBooksModel through the component.